The app bar now treats its left-hand area as a general clickable region rather than a fixed back button, and its click callback contract is changing to match. The journey pal screen's back listener must follow that contract so it still builds and a tap still navigates back.

Right now JourneyPalAppBarBackListener implements AppBarView.OnBackClickListener and its onBackClick ignores the AppBarView argument and calls navigateBack on the held JourneyPalFragment. AppBarView's callback for that area is moving to a left-area click interface with a plain onClick method, probably because the left slot can hold things other than a back arrow. Once the old interface goes away, this class no longer compiles. I could keep a deprecated alias or an adapter for the old interface, but that leaves two names for one callback and invites drift. So the class should implement the new interface directly and keep the same body, calling navigateBack.

The same rename is going through the other app bar listeners across the project. I still need to check where JourneyPalFragment registers this listener, because the setter on AppBarView may have been renamed too. A test should confirm that clicking the left area calls navigateBack exactly once, whatever view is passed in.